The MD5 helper in HashUtils works, but its local names (instance, forName, i) say nothing about what they hold, so a reader has to trace each call to follow it. I want those locals to describe their contents. Behavior must stay exactly the same: the same lowercase, zero-padded hex digest for every input, including the existing handling when hashing fails. The utility code is being made readable in the same way elsewhere.

Today the method gets an MD5 MessageDigest, encodes the string as UTF-8, and digests the bytes. On any exception it prints the stack trace. It then masks each signed byte with 255, pads values below 16 with a leading "0", and appends Integer.toHexString. The logic is fine. The trouble is the naming: instance, forName and i are generic. I rename them to messageDigest, charset and value. That matches the descriptive names the AppUtils helpers are getting (size, circle, editor, key, value). The comments about masking and padding already explain the loop, so they stay as they are.

This is purely a rename of locals. I leave the Intrinsics checks and their message strings such as "forName(...)" untouched, because they are the messages callers would see if a check fails. The catch path and the digest variable stay as they are, and the signature is unchanged, so no call sites need to change. A test should pin the output for known inputs, for example the empty string and a short ASCII word. It should also cover input whose digest contains bytes below 16 and negative bytes, so the padding and masking stay intact.